The repeating-group manager for message J_74 under FIX 5.0 SP2 nests two groups under the wrong parents. Clearing instructions (count tag 576) are modelled inside each 136 entry, but they belong directly to the 78 allocation entry. The 1483 group is modelled as a child of 1052, but it is a top-level group of the message. With the nesting wrong, a J message is grouped under the wrong parents, or its fields are not found where they actually occur. The table should match the message layout, and the comments that describe the chains should be accurate.

Right now Msg_J_74_Group_136 lists 138, 139 and 891 as members and puts 576 in its referenceSet. Msg_J_74_Group_78 references only 539, 136 and 85. Msg_J_74_Group_1052 references 1483, and 1483 references 1491, which references 1494. The comments build on that: a five-level chain 1018 → 1052 → 1483 → 1491 → 1494, 576 described as "Referenced by 136", and 1483 as "Referenced by 1052". Both nestings are wrong for this message. 576 is a sibling of 136 inside a 78 entry, not a child of it. 1483 stands on its own at message level, and 1052 has nothing below it.

The cause is only in the reference sets. The registrations are already correct, because putGroup("1483", ...) is called in the constructor, as it is for every other group, nested or not. So the fix is to move 576 from 136's referenceSet into 78's, and to drop 1483 from 1052's referenceSet. Group 78 then has four nested groups: 539, 136, 85 and 576. Group 136 and group 1052 become leaves. The 1483 → 1491 → 1494 chain stays intact and is reached from the top level.

I could leave 1483 under 1052 and rely on the top-level registration to pick it up in both places. That would make the parent of a 1483 entry ambiguous, because a parser that sees 1483 while inside a 1052 entry would nest it there. The group should have one parent, so the reference under 1052 has to go. For 576, I don't want to add it to 78 and also keep it under 136. A 576 count after a 136 entry would then be taken by 136, and that is the bug being fixed. Sibling managers need the same kind of correction, for example 453 and 711 under 268 in the X_88 manager and 1483 under 146 in V_86, so the approach is consistent: move the reference to the real parent and do not duplicate it.

For edge cases, the 801 comment still holds: 78 → 85 → 781 → 801 leaves 801 three levels below 78. The 539 → 804 link is unchanged, and 85 → 781 is unchanged. The 78 comment now lists 539, 136, 85 and 576, and says that only two of them reference one more group. I still need to check that 576 is registered with putGroup somewhere in the constructor, so that 78 can resolve it through this manager. Its class has only the count and delimiter tags, so it has no further nesting to worry about.

Several comments must change with the code. The putGroup comments for 1483 and 1018 should describe the chains 1483 → 1491 → 1494 and 1018 → 1052. The javadocs for 1483, 136, 576, 78 and 1052 need updating. The inline note in 1052 about continuing the chain goes away with the reference. The 1491 comment should say that 1494 is the innermost group of the chain from 1483, not from 1018. The 78 javadoc and inline note change from three nested groups to four, and the 38-member count stays as it is.

A test should build the manager and check these reference sets. 78 should have exactly 539, 136, 85 and 576. 136 and 1052 should have empty reference sets. 1483 should still reference 1491. It should also parse a J message in which a 576 block follows a 136 block inside one 78 entry, and confirm that the 576 entries attach to 78. It should check that a 1483 block after a 1018/1052 block is treated as a top-level group, not nested in the last 1052 entry.